The purchase detail screen loads an invoice, but its vendor and total never appear on screen. The screen should show the loaded invoice's data, such as the vendor name and the formatted total. The existing test should check that this content is actually visible.

The test currently waits only until the view model's invoiceData holds a value, and then goes straight to printing. That proves the load finished, but not that the layout shows anything. In the activity, the view model is assigned to binding.viewModel, which writes the binding's public field of that name and probably never triggers a rebind. The layout then has no view model, so rootLayout is shown without the invoice's data. The fix calls setViewModel instead, since only the setter rebinds. With a real view model bound, the load also posts the attachment list into the value that notLoading reads. The generated binding therefore has to treat any non-Boolean value there as not loading, instead of casting it to Boolean.

The test should check the user-visible result. After the invoice arrives, it waits until the decor view's texts contain the vendor "CV Maju". Once that is true, it asserts that the total "10.000" is also shown. Waiting on the vendor first matters because the rebind happens asynchronously after the data arrives.